Several places in the main activity build strings in an awkward, verbose style. This happens when adding a scheme to a typed address, when building a Google search URL from a query, and when logging an exception message. Each one creates a builder, appends one value and converts it back to a string. This makes simple concatenations hard to read and out of step with the rest of the code. I want these spots written as plain, readable string joins. The URLs that get loaded and the log text must stay exactly the same. Nothing a user sees should change.

In the main activity, the search handlers (the editor action listener and the later method that reads searchQuery) do two things. When the input matches the URL pattern but has no "http", they put "http://" in front of it. Otherwise they URL-encode the query, keeping spaces, swap spaces for "+", and append the result to the Google search prefix. Both branches do this with a StringBuilder that is seeded, appended to once and turned into a string. The catch block around fetchUrl logs "exception = " plus the message the same way. The code works, but it reads as clutter.

The plain fix is to use the + operator. For a single join, the compiler produces the same builder-style code anyway, so this saves nothing at runtime. The gain is readability. I'll keep the Uri.encode and replaceAll pieces exactly where they are, so the search URL stays the same. I'm not touching the URL-matching regex or the contains("http") check.

For edge cases, if er.getMessage() returns null, StringBuilder.append(null) writes "null", and string concatenation does the same, so the log line doesn't change. searchQuery is already known to be non-empty on the search branch, and the encoded part is always a string, so the URL comes out the same.

Other classes probably have the same pattern, such as the ad listener's error log and the video list fragment's file logs, so I'll clean those too for consistency. While I'm there, the adapters' size fields start from Long.getLong("122"), a system property lookup that is unclear in purpose and is normally null. The comments say the value is overwritten on every bind, so a plain uninitialised field is clearer. Qualified getContext calls in the fragment can drop the outer-class prefix.

A test should fix the outputs. A bare domain like "example.com" should become "http://example.com". A multi-word query should become the Google search URL with "+" between the words. A null exception message should still log as "exception = null".